The REST servlet has to work on Scalatra 2.3, and today it does not. Scalatra now takes the request and response implicitly, so the session accessor and the Scentry auth store no longer match what they override. Scalatra 2.3 also answers 405 when a path matches only another method's route. That case should still get the servlet's not-found response, as it did before.

The servlet overrides session as a plain accessor returning request.getSession(false), and the ScentryAuthStore it installs defines get, set and invalidate with no request or response parameters. In Scalatra 2.3 those members take the HttpServletRequest, and for the store also the HttpServletResponse, as implicit parameters. So I change each signature to the new form. The bodies keep what they do now: session never creates one, and with no session get yields null while set and invalidate do nothing. Inside the store, session now resolves through the implicit request in scope. I will probably have to check the other servlets, such as the website one, for stores or session overrides with the same old shape.

The second issue is route matching. In 2.3, when the path fits a route for a different method, Scalatra answers 405 on its own. Our routes probably pass when they find nothing, so a request that falls through that way now gets a 405 it never got before. I would rather not register extra routes or map every method. Handling methodNotAllowed once and sending it to doNotFound() brings back the 404 behaviour in one place. A test should send a method that only another route on the same path supports and expect 404. It should also check that a request with no session comes back unauthenticated and that no session gets created.